The remove-alarms screen test checks the adapter's item count, so it can pass even when the list does not actually display the rows, or still shows a row after it is deleted. The test should check the rows the user really sees, both on opening and after a removal.

Today the test opens the screen from settings and asserts that `view.getAdapter().getItemCount()` is 2. After removing an alarm it asserts that `list(screen).getAdapter().getItemCount()` is 1. Those numbers only reflect the adapter's data. A stale layout, or a deletion the RecyclerView is never told about, would slip through. The test already relies on `findViewHolderForAdapterPosition(0)` returning a laid-out row, so it assumes a layout pass happened. Counting the RecyclerView's children with `getChildCount()` checks the same thing the user sees.

The edge case is that child count covers only the views that are laid out. With two short rows that should equal the item count, but a longer list would not. After the removal, the count also depends on the list being laid out again. If the count stays at 2, that points to a real refresh problem in the screen rather than a flaw in the test.

The assertions should fix two facts: two visible rows on opening, and one visible row after deleting.